The integral detail screen builds its dialogs on an inconsistent `BottomDialog.BottomDialogBuilder` wrapper. Other screens are moving to the XPopup builder API directly, and this one should too. That keeps popup behaviour and imports uniform across the app. It also still calls the old tab lookup on `RankContributeListActivity`, which should be updated.

Today `showIntegralTips` goes through `BottomDialog.BottomDialogBuilder(context).setup(...)`, passing the notice title, the integral tips message, the cancel text and the rest positionally. `openContributeRank` resolves its tab with `RankContributeListActivity.tabFor(9)`. The same migration is happening in `ConfirmDialogHelper`, in several popup classes and in the list fragment base. Those now call `XPopup.Builder(...)` with `asConfirm`, `asCustom` or `asLoading`. This fragment should match them rather than keep a parallel wrapper alive.

I'll swap the import for `com.lxj.xpopup.XPopup` and build the tips dialog with `XPopup.Builder(context).asConfirm(...)`. The argument order has to stay as it is now. `ConfirmDialogHelper` notes that swapping the cancel and confirm arguments swaps the buttons, so the cancel and confirm texts and actions must line up. The tab lookup becomes `tabPositionOf(9)`, probably renamed in the activity alongside this work. That needs a look to confirm it returns the same position. A check should show that the tips dialog displays the right title and message, and that cancel and confirm each trigger their intended action.